The menu and screen code no longer builds against the current canvas, options, app and string-table classes. It still uses field and method names those classes do not have: screen height, bar image and height, text top, sound and music flags, the help switch, and the string reload call. Beyond that, every on/off and opponent setting in the option menus has no choice text. The animated icon on the result screen also never animates, and it fails when drawn. The menus should build again, show proper choice labels, and draw that animation through its frames.

In `ScreenManager` the value items are built with `addItemWithValue(id, 3, label, value)`. For the opponent, "show moves", hints, sound, second-sound-option and autosave rows the label argument is an empty string, so a choice item has nothing to cycle through or print. The level row is the one that works, because it passes `label`. `Game.load` fills that with one character per level, and each character is a string id. I will follow the same convention for the others. The opponent gets its own two-id string. Every on/off toggle shares one two-id string whose first entry matches value 0, since the code passes `flag ? 0 : 1`.

The other breakage is naming. `GameScreen` now exposes `screenWidth`, `h`, `playHeight`, `centerX`, `lineSpacing`, `textY`, `hudImage`, `img2` and `h2`. This class still asks for `screenHeight`, `barImage`, `barHeight` and `textTop`. I will map them one to one. Full-screen clears and the clip reset use `h`. The menu background draws `img2` and fills from `h2` down to `playHeight`, or down to 122 on mode 5. The soft-key strip fills with `textY`. I am not changing any of the geometry, only the names it reads from. In the same way, `Options.soundOn` becomes `soundEnabled`, `StringTable.reload()` becomes `load()`, and `AppManager.useAltHelp` becomes `swapSoftKeys` in the help text branch.

The second settings row is a different matter. It was `musicOn`, and the options class now has `vibrationEnabled` in that slot. So row 1 of the settings screen and the toggle handler that calls `setValueById(1, …)` should both read vibration. The row is still hidden when `AppManager.inputLocked`, the sound row is still hidden when `AppManager.suspended`, and the `pauseAds`/`resumeAds` calls stay where they are. Those are existing behaviours and I am leaving them as they are. The string id 32 for that row is unchanged, so whether its text says vibration is probably worth a look in the string table. The start-up question in mode 1 still sets `soundEnabled = id == 1`.

Then there is the frame animation. Mode 34, the result screen according to `SoundPlayer`'s comment, keeps redrawing while `frameTime < 200 * "".length()`. That bound is zero, so it never redraws. Worse, the `borderSize == 8` branch in item drawing calls `"".charAt(Math.min("".length() - 1, frameTime / 200))`, which is `charAt(-1)` and throws. I considered a plain counter clamp. A short string of frame indices 0 to 4 keeps the shape of the existing expression, though: the character is the frame number passed to `drawImageAnchored` with 5 frames, and `Math.min(length - 1, …)` holds the last frame once 200 ms per frame has run out. The redraw bound in mode 34 uses the same string, so the two stay in step at five frames of 200 ms.

There are edge cases. `frameTime` at exactly 1000 stops the redraw and already shows frame 4. A `frameTime` of -200 or below would still break `charAt`, but nothing here suggests it goes negative. Toggles that start from `false` get value 1, which is the second id in the pair. That is why the order inside the two-id string matters.

For tests, the first check is that the class compiles against the renamed `GameScreen`, `Options`, `AppManager` and `StringTable` members. In the settings, game and two-player option menus, each toggle should show both choices, and switching one should write back to the right flag, with row 1 now driving `vibrationEnabled`. On the result screen the icon should step through five frames and then stop without an exception, and `needsRedraw` should be raised only during the first second. Full-screen clears should cover `GameScreen.h`.